In the collage editor, bitmaps are cleared and refilled on a background thread while the UI may still be reading them, which can cause crashes or wrong images. Also, when an image is reset or removed, its per-image colour adjustments stay behind, so adjustments leak to the wrong image or go out of step with the others. Both need fixing so collage state stays consistent.

Right now loadBitmapsAsync calls bitmaps.clear() and bitmaps.add() from inside executeOnBackGroundThread, and only afterwards switches to executeOnUiThread to configure the puzzle view. Meanwhile the UI thread can be iterating or indexing bitmaps, so it can see a half-filled list or hit a concurrent modification. I'll decode into a local list on the background thread and swap it into bitmaps only inside the executeOnUiThread block, just before configurePuzzleView. Making the list thread-safe would also work, but the UI would still see a partial state mid-load. A single swap on the UI thread keeps the gc-and-retry skip logic as it is, so bitmaps can still end up shorter than path. I'll update the doc comment to match.

Separately, the reset routine returns rotations[index] to 0 after a checkIndexOutOfBound guard, but leaves adjustList alone. The remove routine likewise calls removeAt on rotations but not on adjustList. After a remove, every later adjustment sits one slot off from its bitmap. I'll add matching guarded branches: reset puts a fresh ImageFilters.ColorAdjustments() at the index, and remove drops it. The existing bound check covers indexes past the list's size. A test should remove a middle image and check that the next image keeps its own adjustments. Another should check that a reset clears them.